The day list lives in two static fields, AppSettings.days and AppSettings.categories, which are the same object. The phrase list is also held twice, in CurrentWordHolder.currentWords and on the phrases screen. I want one name for each so readers stop wondering which one is authoritative.

Today SubButtonClickListener picks the clicked Category from AppSettings.categories by row position. The learn-day grid fills itself from AppSettings.days. That only works because both names point at one list, and LearnTest pins this with assertSame. ListenTest does the same for CurrentWordHolder.currentWords and the activity's phrases. I could leave the aliases and keep asserting identity, but that keeps two ways to reach the same data. I would rather collapse them. The listener then reads AppSettings.days directly, and its comment about keeping the order aligned with adapter.items stays true under the new name. Every other reader of categories and currentWords still needs a search so none is left behind.

Once the aliases are gone, the identity assertions have nothing to compare and stop compiling. I drop them and the assertSame import. In the other test file, assertNotNull also goes if it has no remaining use. The rest of LearnTest still matters and should keep passing. It checks that the grid has 28 items, that the third row reads "Day 3", and that clicking it opens the right day. Together these confirm that row position and category still line up without the alias.